On the synopsis settings screen, pasting text that pushes the introduction past 200 characters does not trim it cleanly. Only one character is cut at a time, the cursor can end up in the wrong place, and the warning toast can fire repeatedly. Also, when the screen opens with an introduction already saved, the word count and length check do not reflect it. The box should always hold at most 200 characters, keep the cursor sensible, and count the saved text from the start.

Right now `introduce` from the user info is put into `introduceInput` before the `TextWatcher` is registered. So the watcher never sees the saved text: the counter in `wordCountText` probably keeps its default, and the length rule is never applied to it. In `afterTextChanged`, once `lastText` is over 200, the code deletes only the one character before the cursor (`cursorStart - 1` to `cursorEnd`) and then reads `cursorStart` as the selection to restore. That fits typing a single 201st character. A paste that overshoots by many characters only loses one. The text is then trimmed again through the re-entrant `setText`, one pass at a time. Both `s.delete` and `setText` run the watchers again, and those passes overwrite `cursorStart`, so the value read after the delete is not the position the first pass saw.

My fix is to work out `excess = lastText.length() - 200` and take the whole excess off just before the cursor. I compute `tempSelection = cursorStart - excess` before calling `delete`, so the re-entrant passes cannot affect it. That deletion range brings the text to exactly 200 in one step. The re-entrant pass then sees a legal length and stops, so the toast shows once. For the single-character case it is the same as before: delete(200, 201), cursor at 200.

I also move the initial `setText(introduce)` to after `addTextChangedListener`, so the saved introduction goes through the same counting and limit. The subtraction assumes the cursor sits after the excess text. That holds for typing and pasting. Whether a saved introduction longer than 200 can reach the screen still needs a look. Tests should check that pasting past the limit leaves exactly 200 characters with the cursor right after the kept part of the paste and the toast shown once. They should also check that a saved introduction shows its count when the screen opens.